The login screens compare the current login type against bare integers such as 2, 4, 8, 16, 32 and 64. In the password login fragment, the number 2 decides several things: whether the mobile or the account field is shown, which saved "remember password" value applies, whether the login request is treated as mobile, and which label the password-manage link reverts to. A reader has to know what each number means, and a typo would go unnoticed. These checks should use the named login types that the rest of the login module uses, with no change in behaviour.

Today PasswordLoginFragment checks `currentLoginType == 2` in four places. The check chooses between initMobileView and initUserIdView when the view is set up. It sets `isMobile` in initData, which selects the saved remember value. It is passed as the mobile flag to `viewModel.login`. In resetView it picks between the "forget password" and "password manage" labels. The only explanation is a nearby comment saying type 2 means mobile login. UnifiedLoginType is already used elsewhere for the `supportInnerPassword`/`supportOuterPassword` checks, but the type codes themselves stay anonymous.

I want named Int constants on UnifiedLoginType to take the place of the literals. `currentLoginType` is an Int, as the `onLoginTypeChanged(currentLoginType: Int, prevLoginType: Int)` signature shows, so the constants have to remain plain Ints. A sealed class or enum would force a change to the saved preference value and to every signature that passes the type around. In this file I compare against `UnifiedLoginType.OUTER_PASSWORD`. The manager's default-type comment ties outer password to 2, so the checks should probably behave exactly as they do now. The constant names are inconsistent: some are upper snake case, like OUTER_PASSWORD and OUTER_VERIFY_CODE, and others are camel case, like InnerCode, InnerSIM and InnerQRCode. I am leaving the names alone for now.

The same literals also need replacing in other places. UnifiedLoginActivity switches on 1, 2, 4, 8, 16, 32 and 64 when choosing a fragment or starting the SFIM login. CodeLoginFragment passes 4 and 32 to onLoginSuccess and onLoginFail and branches on 4 to send the SMS request. UnifiedLoginManager returns 64, 1, 2 or 4 when it chooses the initial or default type. Each constant has to keep exactly the old number, because saved login types and the bitwise `configLoginType and savedLoginType` test depend on those values. The comment here that says "Type 2" still reads correctly, so I can leave it.

A test should confirm that the constants match 1, 2, 4, 8, 16, 32 and 64. It should also confirm that a PasswordLoginFragment created with the outer-password type still shows the mobile field, uses the mobile-specific remember value, and resets to the forget-password label. With the inner-password type, the fragment should still show the account field.